The preferences screen picks which settings page to show by raw numbers from 0 to 7. Those numbers are repeated separately in the titles list, the layout switch and the helper switch of the details fragment. Other preference code also hard-codes the "number_size" defaults (25 and 50), the 100000 seekbar maximum and the two-character minimum text length. Because these numbers are scattered, reordering a page or changing a default means hunting down every copy, and a single missed one silently opens the wrong page. Each of these values should be defined once, with no change to what the user sees or gets.

Today the details fragment reads "index" from its arguments, with 0 as the fallback. It switches on that number twice. In onCreateView, 0 inflates pref_settings, 1 and 6 share pref_garnish, 2 is pref_stretch, 3 is pref_tshkel, 4 and 5 share pref_symbol, and 7 is pref_rand, with anything else going to the default branch. In onStart, each number from 0 to 7 gets its own helper: pref_settings, pref_garnish, pref_stretch, pref_tshkel, pref_symbol, pref_tfiqit, pref_duplicate and pref_rand. The comments already warn that the two switches must agree, for example that 5 loads the symbol layout but is driven by pref_tfiqit. They also warn that the titles fragment's insertion positions are the same numbers. Nothing ties these places together except those comments.

I want one named index per page in the shared values class that set_tfiqit and set_tshkel already import. Both switches and the titles list should use those names. Java case labels must be compile-time constants, so these have to be static final ints and not something computed or an enum ordinal. A full enum would mean rewriting the bundle and listener plumbing, which is more than this cleanup needs. The fallback for getShownIndex should come from a preference-defaults holder and must still resolve to the settings page. The same holder should carry the 25 default used by pref_symbol, pref_tfiqit and set_tfiqit and the 50 default used by set_tshkel. Those two values stay separate constants because they really differ. The 100000 seekbar maximum and the length-2 text threshold belong with the general values.

The indexes have to keep exactly the values 0 to 7, and the about entry stays at 8. In the titles fragment, infos.add(index, item) inserts by position into a freshly cleared list, so each constant must equal its insertion order. Any gap or reordering would throw or shuffle rows. The shared cases have to survive intact: garnish and duplicate still share one layout, symbol and tfiqit still share another, and the onStart switch must still keep them apart. The about entry should still reach the default branch of onCreateView. I should also check whatever else reads "index" or "number_size", since other files probably still carry literals.

A test should feed each index from 0 to 8 through both switches and assert the same layout and helper as before. It should also assert that a missing argument opens the settings page. For the preferences, it should assert that an empty store yields 25 for symbol and tfiqit and 50 for tshkel, that switching to by-char mode sets the seekbar maximum to 100000, and that texts shorter than two trimmed characters are still rejected.